The input-connection wrappers take constructor arguments typed as d0.H_2 and B0.k_2, and close notification goes through an unexplained a() method. Callers cannot tell what to pass or what they will be told. The chain should accept a plain InputConnection and a clearly named close callback.

Right now NullableInputConnection keeps the source as an InputConnection delegate but takes it as d0.H_2. It stores a B0.k_2 and calls a(this) once when the connection closes, after first nulling both the delegate and the callback. DelegatingInputConnection, CommitContentConnection and HandwritingConnection each import those two types only to pass them through to super. The field is already an InputConnection, so the source parameter can just be InputConnection. For the callback I'll add a small ConnectionClosedListener interface in app.input with an onClosed(Object) method. I considered using a generic Consumer, but a named interface says what the callback is for.

All four constructors have to change together. So does the close path, which should call onClosed and keep the same order: close, null the delegate, clear the callback, notify. Anything outside these classes that builds these wrappers or implements k_2 probably needs updating too, and I still have to look for those. A test should check three things: the listener fires exactly once with the wrapper itself, a second close does nothing, and a null listener is tolerated.